The currency converter activity imports `AppCompatActivity` and `ContextCompat` under the aliases `BaseActivity` and `ResourceCompat`. Anyone reading the class header or the tab background setup has to scroll up to learn which framework classes these really are. Searches for the standard names miss this file, and the aliases suggest a custom base class or resource helper that doesn't exist. The file should name the standard AndroidX types directly. Its behavior should not change.

Right now the activity extends `BaseActivity`, which is only an import alias for `androidx.appcompat.app.AppCompatActivity`. The tab setup loop builds a `StateListDrawable` per tab. It pulls `tab_bg` for the selected state and `tab_bg_transperent` for every other state through `ResourceCompat.getDrawable`, which is really `ContextCompat`. Both aliases hide well-known AndroidX classes behind names that look project-specific. That confuses readers and defeats "find usages" on the real types.

I'll drop the `as` clauses and use `AppCompatActivity` and `ContextCompat` by name, in the superclass declaration and in both `addState` calls. I won't add a real `BaseActivity` class for other activities to share. Nothing in this activity needs shared behavior, and a thin wrapper class would only bring back the indirection I'm removing. Since an import alias only affects name resolution, the compiled class, the drawables and the selected/unselected state logic stay exactly the same. The odd spelling of `tab_bg_transperent` is a resource name, so I leave it alone here.

Other files probably use the same aliases, and I'll check them too. In this file the only catch is that the old names must not appear anywhere else, or the build breaks. A compile plus the existing UI behavior is the real check. Any test only needs to confirm that the selected tab still gets the `tab_bg` background and unselected tabs get the transparent one.